Color values across the drawing and window code are written as raw hex or signed integers such as 0xFF000000, -1 and 0. A reader has to decode ARGB in their head to know what each one means. I want these written as named platform colors so the intent is obvious, with no change in behavior.

In TextDrawable, the fallback text color when the appearance has no color is the literal 0xFF000000. In updateColor, the default passed to getColorForState is -1, and a comment has to explain that -1 means opaque white in ARGB. The same pattern shows up in BaseActivity: the status and navigation bars fall back to 0xff000000, and a hidden top bar uses 0 for a transparent status bar. Color.BLACK, Color.WHITE and Color.TRANSPARENT have exactly those int values, so swapping them in keeps every fallback the same. It also lets me cut the ARGB explanation from the updateColor comment. I need to add the android.graphics.Color import where it is missing.

I am keeping the literals' meaning rather than rethinking the defaults. White as the no-match color may be debatable, but changing it is a separate concern. One caution: not every bare 0 is a color. topBarBackgroundColor!=0 is a "not set" check, so I leave it alone. A test should check that the default text color is black, that the unmatched-state color is white, and that the system bar colors stay the same.